Our Robolectric tests each bring their own copy of the same helpers. The service harness has a poll-while-idling-the-main-looper wait. The diagnostics and OTA tests each have a private wait with a 10 ms sleep and a message on timeout. The diagnostics test also has its own recursive text finder for tapping a row in a bottom sheet. These copies have started to drift, and a test that never builds a harness has to write its own. I want a single shared wait and a single shared way to tap a sheet row that every test can use.

Today `ServiceHarness.waitUntil(timeoutMs = 30_000, condition)` is a member of the harness. It loops until the deadline. Each pass idles the paused main looper, checks the condition, then sleeps 25 ms. After the loop it checks once more and returns a Boolean. `DiagnosticsTest` and `OtaUpdateTest` each keep a private `waitUntil(what, done)` with a fixed 30-second deadline and a 10 ms sleep. That version asserts with "timed out waiting for $what" instead of returning. `DiagnosticsTest` also has a private `findText` that walks the dialog's decor view for a `TextView` with matching text. It then climbs parents until one has a click listener, clicks it, and idles the looper.

The wait has nothing to do with the harness. It touches no harness state. It needs only the main looper and the condition. Keeping it as a member forces a harness-free test to copy it, and that is why it now exists three times with two sleep intervals and two styles of error. I'll move the harness's version to top level in the same file, keeping its signature and body unchanged. The name becomes a top-level `waitUntil` with the same default timeout. I'll mark it `@JvmOverloads` so Java callers also get the default. I keep the Boolean return rather than the asserting form, because the service tests already wrap it in `assertTrue` and one of them uses it only as a timed pause. In `ObneMexServiceTest`, `waitUntil(1000) { false }` lets the IO side run before the state is read, and the widget tests do the same with 500. An asserting form could not express that. In `DiagnosticsTest` I'll put the message back with `assertTrue("timed out waiting for result toast", waitUntil { ... })`. That keeps the failure text readable.

The tap helper also moves to top level. It gets a generic `find(view, type, text)` that returns the first view of a class, matching text when text is given, and a `tap(sheet, text)` that finds the `TextView`, climbs to the nearest clickable ancestor, clicks, and idles. If the text is missing it throws an `AssertionError` carrying the text. Before, a missing row would end in a null-pointer failure. The climb still assumes some ancestor has a listener. If none does, the parent cast fails once it runs off the root. That matches the current behaviour. The cast to `TextView` inside `find` is only valid when a text is passed for a `TextView` subtype. I'll document `find` as "with exactly this text when one is given" and leave it there.

I'll also expose `backend` on the harness instead of keeping it private. Other test files probably want to reach the fake backend, and that is worth checking when I update them.

Every caller then changes. In `ObneMexServiceTest` and `TileWidgetNotificationTest`, each `h.waitUntil` becomes a bare `waitUntil` with the same timeouts and conditions. The 60_000 and 1000 arguments stay as they are. `DiagnosticsTest` drops its private wait and finder, along with the now-unused `ViewGroup` and `TextView` imports, and calls `tap`. `OtaUpdateTest` drops its private wait and `ViewGroup` import. Its call sites still need a look, because they pass a description string that the shared wait does not take. The harness file gains the `Dialog`, `View`, `ViewGroup` and `TextView` imports.

This is a test-only refactor, so the existing tests are the check. They should pass with the same outcomes. That includes the sheet tap in `DiagnosticsTest` reaching the "Диагностика запущена..." toast and then the "Готово! Отчёт отправлен на сервер (1 шт.)" result. The OTA tests, with their own wait gone, now poll at the 25 ms interval. A short wait via `waitUntil(500) { false }` still has to return false only after the full timeout has passed.